When an account update fails, the controller still runs the same post-update step as a successful save, so the screen behaves as if the save worked. A failed update should only redraw the view, as a failed create does. Also, failure logging breaks when an exception has no message.

In AbstractAccountController, each callback's onFailure logs caught.getMessage() through Log.e and then continues. Load failures call postLoad and create failures call refreshView. The update failure path calls postUpdate, the same as success, and its comment says only the log tells the two apart. Whatever postUpdate does for a saved entity therefore runs after a failed update too. I will make a failed update call refreshView, matching create, and change the comment to say postUpdate is not called. Load keeps calling postLoad because the screen still has to finish loading.

getMessage() can return null. Log.e may reject a null message or print it badly, so I will wrap the message in String.valueOf in all three handlers. A test should check that a failed update calls refreshView and not postUpdate, and that a Throwable with a null message is logged without error.